Our adapters bind item views through a view-binding helper named `convertInBinding`, and one adapter calls it as a plain function with the holder as first argument. The name reads awkwardly and usage is mixed. Rename it to `convertWithBinding` and call it the same way everywhere, with no change in behaviour.

Every adapter binds its item views through the helper from `utils.extensions`. Most call sites, including `OrderDetailProtocolAndRefundAdapter.convert`, call it as an extension on the holder. `GoodsDetailReviewAdapter` is the exception: it calls `convertInBinding(holder, …)` as a free function. The helper also has more than one shape. `HomeLiveParentAdapter` passes a binder object instead of a lambda. `HomeRecommendationGroupAdapter` calls it on a banner-library `BaseViewHolder`, not the quick-adapter one. `OrderBundleProductAndPriceAdapter` calls it unqualified from inside a holder's `bind`.

I'm doing a plain rename to `convertWithBinding` rather than keeping a deprecated alias. The callers I know of move over together, and an alias would keep the mixed naming alive. The definitions in the extensions file need renaming across all their receiver and argument variants. The free-function form probably goes away once the review adapter uses the extension. I still need to search for any other leftover calls to the old name.

Nothing else should change. The block must still run against the freshly bound binding on every bind, so that listeners reattached in the refund adapter keep reporting the currently bound item. A compile check plus a binding test of one adapter should confirm that.